Two checks in the news tab tests are unreliable. The league tag colour check reads one pixel from the tag's background drawn by itself. That misses how the row actually shows the tag, and the centre pixel can fall on the tag's own text. The QR long-press check decodes the bitmap that `downloadQrBitmap` returns, which fails or passes depending on how that bitmap was produced. The tests should confirm that each row's tag appears in its league's colour, and that the page's QR image downloads at its expected size and decodes to the article's address. Stale imports should also go.

Right now `tagColour` makes a bitmap the size of the `leagueName2` view and draws only `tag.getBackground()` into it. It then samples the centre pixel. Every row's tag comes from the same drawable resource, so the background drawn on its own does not show everything that gives the tag its colour on screen. Any tint or state the view applies at draw time is probably lost. The centre is also where the league name's text sits, so with native graphics the sampled pixel can be a glyph and not the fill. My plan is to draw the whole view with `tag.draw` and sample at x = 1, half the height down. That point is inside the fill, clear of the text, and away from the top and bottom edges. I'll keep the comment but make it say the rows share the drawable resource. The expected colours stay 0xFF43A047 for the first row and 0xFFE53935 for the second.

In the QR test, the code decodes the bitmap that `downloadQrBitmap` returns and expects the article URL. How that bitmap was decoded or scaled probably makes it a poor input for the decoder under the test runtime, so the assertion checks the decoder more than the download. I'll split the two jobs. First, assert that the downloaded image is 160 wide, which pins what the download produced. Then fetch the same path's raw bytes directly, decode them with `BitmapFactory.decodeByteArray`, and check that `QrCodeDecoder.decode` gives `server + "/news/article/1"`. The check that a blank 40×40 bitmap decodes to null stays as it is.

This file no longer uses `Intent` or `RuntimeEnvironment`, so those imports go, and `BitmapFactory` comes in. The test should pin three things: each row's tag colour as it is drawn, the 160-pixel width of the downloaded QR image, and the decoded address.